On a fresh install, set_floor_number defaults to "0". The floor plan then holds a remembered floor index of -1, and it does not show the first floor. Tests that open a table by clicking it in the floor plan do not behave as a real tap would. Tables should be reachable on a new install, and the tests should exercise that path the way a user would.

In SelectTableActivity and SelectTableActivity2, the status-refresh callback clamps mLastShowFloorIndex only when it is past the last floor. The default "0" for set_floor_number probably turns into an index of -1. That value gets through the check, so the first floor is never chosen. I am extending the same clamp to cover negative indexes as well. Putting it there keeps one fallback path, and I don't need to special-case the setting where it is read. That read path still needs a look to confirm the -1.

The tests currently call performClick() on the table view. That skips touch handling, which the floor plan may depend on, so I am switching them to Tablet.tap. StationOrderTest.openTable needs the same switch as choosingATableLocksItAndOpensTheOrderScreen. The test should pin down that, with the default floor setting, tables 1–6 appear and a tap locks table 3.